A call centre's opening hours are shown wrong when the device is in a different time zone from the centre. Hours given as time-of-day offsets are placed on today's date in the device's zone, not the centre's. Shown times should reflect the centre's own zone.

Right now `toDate` turns a millisecond time-of-day into hour and minute components. It then sets them on `Calendar.getInstance()`, which uses the device's default zone. So a centre that opens at 9:30 in its own zone comes out as 9:30 in whatever zone the phone is in. That is wrong when the phone and the centre differ. The class apparently has a `timeZone` for the call centre, so the calendar should be built from that zone, and the hour and minute should be set there. The resulting instant then formats correctly wherever it is displayed. Converting afterwards would be clumsier than creating the calendar in the right zone from the start.

The day part is still dropped, so 25 h still shows as 1:00. "Today" now means today in the centre's zone, which can differ from the device's date near midnight. I also update the comment to say this.

A test should fix the default zone to one value and the centre's zone to another. It should then check that 34_200_000 ms yields 9:30 in the centre's zone, and that the day overflow still wraps. Seconds and milliseconds are left unset, so the test should compare hour and minute only.